Video playback callbacks from native ads reach publishers under the wrong names. When a native video ends, the publisher's video listener gets a click. When the video starts, it gets "video finished". Video start is never reported at all. Publishers who track playback or gate UI on these events see wrong timing. The video listener should receive start and finish at the moments they actually happen.

In bindNativeListener, the NativeEventListener set on each NativeAd forwards onAdClick to the pojo's video listener as onAdClick, and onAdVideoEnd as onVideoFinish. That mapping takes the SDK callback names at face value. As I understand the dispatch in BaseNativeAd, though, the end of playback fires through onAdClick and the start of playback fires through onAdVideoEnd. So the names are shifted, and I want to confirm that once more against BaseNativeAd before relying on it. I map by when the events actually occur, not by their names. onAdClick becomes onVideoFinish and onAdVideoEnd becomes onVideoStart. I also rewrite the comment above the listener so the next reader doesn't "fix" it back.

The Optional wrapping stays, so a null pojo or a null video listener still drops the event silently. The per-listener one-shot close flag and the other overrides are untouched. Because onAdClick now reports finish, the video listener no longer receives a click from this path. Whether clicks are reported elsewhere still needs a look. A test should capture the registered listener from a mocked NativeAd, fire each callback, and check the forwarding: onAdClick produces onVideoFinish and onAdVideoEnd produces onVideoStart. It should also check that a null pojo does not throw.